The main screen's rating row has no test coverage. Users who give four stars or more are meant to be sent to the store listing once. Any later rating, and any rating under four stars, should only show the thank-you toast and hide the row. None of this is pinned down today, so a regression could send people to the store more than once, or not at all, without anyone noticing. I'd like the route tests for the main screen to cover these rating cases too.

The existing route test builds MainActivity under Robolectric after registering every declared content provider. It checks that each card starts the expected activity. With no TV connected, the remote card should open SearchTVActivity, and the layout_rate row should be GONE. Nothing exercises simpleRatingBar itself. So the behaviour users see there goes unchecked: a store intent for high ratings, a single time only, and a thanks toast otherwise.

What to pin down, as I understand the intended behaviour: setting the bar to 5 should start an activity whose data string is "market://details?id=" plus the package name. Setting it again, to 4.5, should start nothing, show R.string.text_thank_you as the latest toast, and leave layout_rate GONE. A separate test should set 3 stars on a fresh activity. It should see no started activity, the same thank-you toast, and the row GONE. I call ShadowLooper.idleMainLooper after each setRating in case the listener posts work. I read the results through shadowOf(main).getNextStartedActivity and ShadowToast.getTextOfLatestToast rather than poking at the activity's internals, so the tests stay at the level a user would notice.

The "once" part depends on persisted state. The app keeps its prefs handle in a static, AppPrefs.prefs, and that static outlives a single test in the same process. Without a reset, a rated flag left by the high-rating test could leak into the low-rating test, or into a rerun of itself, and make results depend on test order. I clear AppPrefs.prefs with commit in setUp, after the providers are set up and before the activity is built. That way each activity starts from a state where the user has never rated. This relies on AppPrefs.prefs being usable at that point. Since the providers are already registered, it probably is, but if it is initialised lazily by the activity I will need to check that. I prefer clearing the shared handle over constructing a fresh SharedPreferences by name, because I don't know for certain which file name the app uses, and the static handle is what the code reads.

Edge cases: 4.5 sits above the four-star threshold, so the second rating in the high-rating test shows that the "once" rule, not the threshold, suppresses the store. The 3-star case covers the below-threshold path. The test does not check an exact boundary value of 4.0. I leave that alone rather than guess the comparison the listener uses.

Other supporting changes: imports for assertNull, RatingBar, ShadowToast and AppPrefs, and an updated class comment noting that the rating row opens the store for four stars and up, once. No production code needs to change for this. These tests document and guard behaviour that should already exist, so if one fails, that points at the listener rather than the test.